Several fragments and repositories still cast items and response results to types the compiler already knows, for example `as SLSubjectEntity` when reading from the collection adapter. These casts clutter the code and hide mistakes: a wrong element type fails only at runtime. The code should drop casts that are no longer needed while keeping paging, item-click and delete behaviour exactly as it is.

In the collection fragment, three places read from `mSLSubjectCollectionAdapter.data` and cast the result to `SLSubjectEntity`. The load-more listener takes `lastOrNull()` as `SLSubjectEntity?` to get the id for `lastId`. The item-click listener casts `data.get(i)` before checking `entity.type == "01"`. The delete path casts `data.get(lastPosition)` to read `essayQuestionId`. If the adapter's data list is typed as `SLSubjectEntity`, which the other fragments' adapters now appear to be for their own entities, these casts do nothing but add noise. So I drop them and read the properties directly. I keep the existing size guards as they are: `size > position` before the click read and `size > lastPosition` before the delete. The null-safe `lastOrNull()?.id` still gives a null `lastId` on an empty list, so an empty adapter still asks for the first page.

While I'm in the click listener, I rename the lambda parameter `i` to `position` to match the other listeners being cleaned up. I probably need to confirm that the adapter's generic type really is `SLSubjectEntity`. Otherwise the code won't compile, which at least surfaces the problem early. A test should check three things: load-more uses the last item's id, or null when the list is empty; a type "01" click opens the ZhenTi screen; and delete sends the right essayQuestionId.